The native module still provides a NativeBridge, but the bridge class in owlrnative is now FoscamHDPushToTalk. The DI module and its generated factory should provide that type, so that injection of the Foscam HD push-to-talk bridge compiles and resolves.

Today provideNativeBridge in NativeModule builds and returns a NativeBridge from NativeBridge.Companion.getInstance(). The module already provides the Amcrest and Foscam89 push-to-talk singletons in the same style. The native bridge type has been renamed to FoscamHDPushToTalk, so the module no longer lines up with the library. I plan to change the import, the return type and the getInstance call to FoscamHDPushToTalk. I am keeping the provideNativeBridge method name because NativeBridgeFactory calls module.provideNativeBridge() by that name. Renaming the method would mean reworking the factory as well, and that gains nothing here.

NativeBridgeFactory has to change in step. Its Factory type parameter, get() and create() all need to use FoscamHDPushToTalk. The null check there still applies: if getInstance returns null, get() fails with the "Cannot return null" message. Any injection site that still asks for NativeBridge probably needs updating too, and I should look for those. A test should check that the factory's get() returns the FoscamHDPushToTalk singleton.